The vertical menu widget is named MainMenu2, but there is only one such class in the project, so the "2" suffix is misleading. Rename it to MainMenu and update every user so the code reads clearly and still compiles.

The list widget with a cursor, a scroll window and a flash on selection is declared as MainMenu2. SplashScreen keeps one in m_languageMenu and builds it in state 1 via initWithIds with KeyMap.languageNameIds. Many other classes refer to the type by that name: IntroScreen, IntroScreen2, Panel, FramedPanel, PlayState, MenuScene, MenuScene2, Sudoku, SudokuGame, SudokuGame2 and SudokuScreenTest. The suffix suggests there are two menu versions, but nothing pairs with it. I am renaming the type only. Everything else stays as it is: the fields, the initWithIds arguments and the setSoftKeys(-1, 0) call.

In this file I only change the field type and the constructor call. The class file itself has to be renamed, and every other reference must change with it, including the {@link} in FramedPanel's Javadoc and the reflective cast in SudokuScreenTest. A leftover reference in code would stop the build, so the compiler will catch any I miss outside comments. The existing test that reads itemMarked through the cast should keep passing with no change in behaviour.